The game's Java source is cluttered with noise that hurts readability. Integer values are cast to float by hand where Java widens them anyway, literals are written as casts, and offsets are written as adding a negative number. There is also an assignment that appears to have no effect. This makes the collision checks, the bale placement and the font layout harder to read and review than they should be. I want these spots in the game file, and the matching spot in the text-width helper, tidied up so the code reads naturally. Gameplay, drawing and layout must behave exactly as they do today.

The code spells out conversions that Java already performs. In p_ResetGame the cloud and grass positions are stored through `(float)t_cloudX` and `(float)t_grassX`. p_OnCreate wraps the results of `bb_math.g_Abs2` in `(float)(...)`. The draw calls pass `(float)(t_dX)` and `(float)(t_dY)`. The four bale collision tests in p_RenderStraw compare against `(float)(75)`. p_FontDraw advances `t_dX` with `(float)(this.font.p_Width())*t_scaleX+(float)(t_spacing)`. The bale heights are written as `g_Rnd3(200.0f)+-120.0f`. None of this changes what runs, but it buries the real logic: the chicken at x 75, the ±30 and ±155 hit box, and the 360 offset between paired bales.

Each of these casts is either an int-to-float widening, which Java applies implicitly in assignments, arithmetic and method arguments, or a float-to-float no-op. So I can drop them and keep the exact same values. Writing `75.0f` instead of `(float)(75)` yields the same constant. `- 120.0f` and `+ -120.0f` are the same operation, so the bale heights stay in the range that `g_Rnd3(200.0f)` minus 120 produces. In p_FontDraw, `t_dX` is an int parameter and the advance is a compound assignment. That already narrows the float result back to int implicitly, so the explicit casts inside the expression change nothing. In `bb_graphics.g_TextWidth` the old cast was applied after the multiplication, so returning `t_text.length()*g__glyphWidth` directly widens the same product.

The one cast I have to double-check is around `g_Abs2`. Removing it only compiles if that overload returns float for a float argument. If it returns double, dropping the cast breaks the assignment to `xScale`, so I'll confirm its signature. I'll also confirm that `t_cloudX` and `t_grassX` are int or float locals. Either widens to the float arrays, but a double would not.

Separately, p_RenderChicken sets `t_cFrame=0` right before the `if(!t_flap)` branch. I'm removing it on the assumption that it's redundant. That holds only if `t_cFrame` is either initialised at its declaration or assigned on every path that reaches the `sprites[t_cFrame]` draw. If some path relied on that reset, Java's definite-assignment check would probably reject the code, or the frame shown during a flap could change. So before removing it I need to read the declaration and the whole flap and no-flap logic.

I'm deliberately not restructuring anything beyond this. The four nearly identical collision branches and the duplicated bale reset could be folded into a loop, but that is a behavioural refactor with its own risk. It would also blur a change whose point is to be provably equivalent. I'll keep the branch order, the `gameState!=8` guards and the `p_PlaySound(this.tapper)` calls as they are.

Verification is mostly that the project still compiles, plus checks that pin the unchanged behaviour. Bale tops should stay between -120 and 80 with the partner bale exactly 360 below. A chicken at x 75 inside the ±30 / ±155 box should still switch the state to 8. `p_FontDraw` should still advance by the frame width times the scale plus spacing, truncated to an int. `g_TextWidth` should still return length times glyph width. If `t_cFrame` has a deterministic default, the chicken's frame on a flap call should be the same before and after.